The freight rules tests reach past the app driver and poke at views directly. They dig an unlabelled input box out of a dialog's view tree, set a spinner by index, wrap the goods-category picker in a special "returns" helper, and lean on shared helpers that force the recycler view through its own measure and layout. That makes the tests fragile and hard to read. They should read as a user's actions: tap a list row, type into a field named by its hint, choose a spinner option by its visible label, pick a category and land back on the form. The rules they check must stay exactly the same.

These tests mix two styles. Some steps go through the driver: `click`, `type`, `lastToast`. Others do raw view work. `input()` walks the dialog's decor view recursively for the first `EditText` and calls `setText`. `spinner2` gets `setSelection(1)`. Rows are clicked through `FreightJobsTest.tap`, which builds on `list()`. That helper measures the recycler at a hard-coded width and height and lays it out, and it picks the visible fragment of `MainActivity` through `shown()`. The category picker needs `FreightJobsTest.returns` around the click on "建材" so the chosen result gets back to the insurance form.

The problem is that every test pays for details the driver should own. Which tab is visible, whether a row has been laid out, how an activity result gets delivered: none of that is what the test is checking. A row past the forced layout height, or a dialog with two inputs, would quietly break `input()` or `tap`. I want one vocabulary. Click the row at a position in "recycler_view". Type into whatever field shows a given hint. Select a spinner entry by its label. Let a click on a chooser screen finish it and hand the result back by itself.

So I am moving these jobs into the driver rather than improving the static helpers in `FreightJobsTest`. Those helpers get deleted: `shown`, `list` and `tap` all go. `row` becomes a scroll to the position followed by the driver's item lookup, and `hall` accepts the location permission instead of backing out. Every call site here then switches over. `tap(app, i, null)` becomes a row click on "recycler_view". The reject dialog uses a typed step keyed on the hint "请输入拒签原因". `spinner2` is selected as "普货". The picker step becomes `click("ll_hwmc").click("建材")`. `recycledWaybillRowShowsItsOwnButtons` only needs the adapter to build and bind its own view holder, so it can fetch the recycler with a plain `find` and skip the forced layout. The `EditText`, `After` and `tap` imports become unused. `Spinner` stays, because `spinner1` still goes through `performItemClick`.

There are edge cases I have to check. Hidden tabs in `MainActivity` hold views with the same ids, which is why `shown()` existed. Whatever the driver does for lookup must resolve "recycler_view" to the visible tab, so I still need to look at how it scopes that. The reject hint text is also the toast text asserted just before. The typed step has to match an editable field's hint, not some other view carrying the same string. Replacing index 1 with "普货" assumes that entry really sits at index 1 of `spinner2`'s adapter; I should confirm that against the layout or adapter data. The loop that hunts for the "水泥" row relies on `row` scrolling first, so rows beyond the first screen must still be reachable.

The picker is the step most likely to go wrong. Before, the test explicitly waited for the picker to return. Now the driver must notice that the chooser finished with a result and deliver it to the waiting activity before the next `type`. If it doesn't, "et_jiazhi" would be typed into the wrong screen.

No assertion changes. Uncertified drivers are still sent to certification. The deposit checks still produce "定金不能为空" and the balance message. The weight limits still give "接单重量不能超过剩余重量35吨". The rejection still yields "已拒签" with `protocolState` "4". The premium floor still says "保费不能少于每单最低收费5元". If all of these pass unchanged, the new driver steps reproduce the old behaviour. If any fails, the fault is in the new interaction path, not the rules.